Calling CameraConfig.init(context) before loadWhitelist has ever run means the SDK info report works with a null context. That is because init ignores the context it is handed. Callers reasonably expect the context passed to init to be used. The report and the modelId save that depends on the shared context should work no matter which of the two entry points is called first.

Right now init(Context) discards its argument. It only checks SdkConfig.logEnabled, which serves as an in-flight flag: init sets it to true and calls reportSdkInfo(). reportSdkInfo reads the static CameraConfig.context, and today only loadWhitelist assigns that field. So an app that calls init first reports with a null context. The later SpUtil.putValue(context, "modelId", ...) in the report path also needs a non-null context, so persisting modelId fails in that ordering too. The javadoc even marks the parameter as unused.

The smallest fix is for init to store its context in the same static field before it starts the report. I only assign when the argument is non-null, so that init(null) does not wipe out a context that loadWhitelist already set. I do not switch to passing the context as a parameter to reportSdkInfo, because other code also reads the static field. If init and loadWhitelist both run, the later call wins, which is fine because both get an application context. I also need to correct the javadoc and the comments about where the field is assigned. A test should call init with a context before loadWhitelist and check that reportSdkInfo and the modelId write both see a non-null context. It should also check that init(null) leaves an existing context in place.